This file does not compile, so the screens it draws (the display-name entry view, the job type label and the image label) cannot be built or run. Several references do not resolve: the title, name and label weights, the centred subtitle alignment, the image helper used by the job type label, and the way that label gets its icon, colour and readable name from the job type. The wanted outcome is a file that compiles and renders these screens as before, with semi-bold headings, a centred subtitle, and the icon and text tinted in the job type's own colour.

The file builds its screens by calling composable helpers directly with an explicit composer and flag arguments. Several of those calls do not match the real APIs. The weights are read as FontWeight.semiBold, but the Compose companion property is FontWeight.SemiBold. The subtitle alignment is read as TextAlign.center and then wrapped again as TextAlign(centerAlign), which is neither the right constant name nor a constructor callers can use. TextAlign.Center is already the value the text call wants, so I pass it straight through. Neither FontWeight nor TextAlign is imported, so both imports are needed as well.

In jobTypeLabel the calls go to ImageComposables.image, and that name does not resolve in this file. The image entry point lives on LayoutNodes in this package, so I import it under the alias ImageComposables. That way the call site stays as written, and any other ImageComposables uses in the file probably resolve the same way. Renaming every call to LayoutNodes would also work, but the alias touches fewer lines. Whether LayoutNodes.image takes the same argument order (painter, description, modifier, and so on, then composer and the two flag ints) still needs a check against its definition.

The bigger mismatch is how JobType is used. The file calls type.getIcon(composerImpl, typeFlags), getColor(composerImpl, typeFlags) and readableName(composerImpl, typeFlags), as if these were plain functions taking a composer and a changed mask. On JobType they are probably ordinary @Composable members with no arguments, so Kotlin won't accept those calls. The project already has callComposable(composer) { ... }, which StringResources uses to run a composable lambda against an explicit composer, so I use that for all three lookups. getColor returns a Compose Color, while the text and tint helpers here take the packed colour as a Long, so I pass .value.toLong(). Color's value is a ULong holding the same bits, so converting keeps the colour exact. typeFlags stays computed but is no longer passed to these lookups; whether it is still used elsewhere needs a look.

Some helpers these functions call must also exist. TextSizes.titleSize() and bodySize() are used for the header and body text, so TextSizes needs them as thin aliases of title() and body(). Other files change in the same effort to fill in similar missing names: Alignments, Arrangements, AndroidLocals, StringResources and a padding helper object. This file probably relies on some of them, but I shouldn't assume which without checking each call.

For verification, the main bar is that the file compiles. Beyond that, a Compose UI test of jobTypeLabel should check that the readable name appears as text and that the text colour equals the job type's colour, so the Long conversion is shown to keep the colour. A test of enterDisplayNameView should check that the subtitle is centred and the title uses the semi-bold weight. imageLabel needs only the weight fix, and a check that its label renders semi-bold covers it.